When the signed-in user changes, screens and components that depend on the user have no general way to find out, so they can keep showing the previous user's data. They need notice of every user change so they can reload. Code also needs a way to withdraw a main-thread post that has not run yet.

Today the method that switches users sets currentUser, stores the uid in appPreferences and calls FcmManager.onUserChanged with the new and previous users. FCM is the only part that is told about the switch. Anything else that cached user-dependent state has to poll currentUser or go stale. I'll add an eventBus on FlipboardManager, an app.events.SubjectHolder typed to UserSession, and emit the new user right after the FCM call. Listeners then get the UserSession directly, so they don't need to read currentUser again. That seems better than adding each consumer as another direct call next to FcmManager, which would keep the manager coupled to every listener.

Emitting comes last, so by the time listeners react the preference and FCM are already updated. I also want removeCallbacks, a thin wrapper over mainHandler.removeCallbacks, so callers that posted through the manager can cancel a pending runnable. Code that currently rebuilds on user change probably needs to subscribe. A test should check that one emission per switch carries the new user, after currentUser is set.